Toast messages across the app go through a utility class named `ImageUtils2`. That name is unclear and says nothing about what the class does, so callers are hard to read. Callers should reference the utility class under a descriptive name, with identical runtime behaviour.

Today `BindPhoneVerifyCallback`'s failure handler signals `handler21` with 2. It then toasts either a fallback string resource or the error's message through `ImageUtils2.showToast`. The same static call sits in many other classes: coupon and goods-card callbacks, the settings runnable, suit callbacks, the cart buy listener, and the Kotlin `OriginalActivity`. The problem is only the unclear class name. I'm renaming the class itself to `ImageLoadUtils` in the utils package. I'm not adding a separate toast helper and moving calls to it, because renaming keeps every call site a one-token swap with no change in behaviour.

Every importer needs to change, Java and Kotlin alike. Otherwise the build breaks. I should search the whole project, including reflection or string references, for leftover `ImageUtils2` usages. The fallback logic for empty messages stays as it is. A compile of all modules plus a check that the fallback toast still appears when the error message is empty is enough verification.